The apply-detail screen with the Baidu map crashes when the range query succeeds but has no latitude or longitude. Parsing the missing values throws, and the activity dies. The map view is also never released when the screen is closed. The screen should survive missing coordinates and free the map's resources on exit.

Today, after a successful range query, the code builds a LatLng from Double.parseDouble(lat) and Double.parseDouble(lng) with no checks. It then sets the map status on mMapView.getMap() and animates mBaidumap to zoom 15. When either string is null, parseDouble throws, so a normal response missing coordinates takes down the activity. Separately, the activity overrides onActivityResult but has no onDestroy that forwards to mMapView. The Baidu MapView needs that lifecycle call to release its native resources, so the map probably leaks every time the screen closes.

I'll wrap the whole centring block in a null check on lat and lng, so the map simply stays where it is when coordinates are absent. I'll add an onDestroy that calls mMapView.onDestroy() when mMapView is non-null, before super.onDestroy(). The null guard does not cover empty or non-numeric strings, which would still throw NumberFormatException. Whether the server can send those needs a look. A test should feed a success response with null lat or lng and assert no crash and no map status change. It should also confirm that destroying the activity calls mMapView.onDestroy().